Parsing is too brittle when a page or the config page leaves something out. An optional element that is missing makes a whole page come back empty or fail. This happens with a comment without replies, a Jiandan page without a next-page block, an app item without hide, point or weibo-type fields, and a detail removal rule left blank. A video without a poster also wipes the image found for it. The excerpt cut is off by one: a 91-character body is not shortened. Missing optional parts should be tolerated with sensible defaults, and the excerpt should cut anything over 90 characters.

Most of these failures have one cause: the code treats jsoup results as if they could be null. `Elements` is never null. An empty result makes `first()` return null and `text()` return "". `attr()` also returns "" and not null for a missing attribute. Every `!= null` check on an `Elements` or an `attr` value in this class therefore always passes. The code then calls `first().something` on a null element or runs `Integer.parseInt("")`. In the type 4 and type 5 app list parsers, an item missing `blog_weibo_type`, `hide` or `point` throws NumberFormatException. That ends the whole parse. I switch those checks to `isEmpty()`. Absent fields then leave their defaults: `hide_int` stays 0, and point and weibo type stay at their defaults, probably 0. Text that is present but not a number still throws, and I keep the comment honest about that.

Two places dereference `first()` with no guard. In `getMyBlogCommentListById`, a comment with no "children" list causes a NullPointerException. The result should just be an empty list. When `comment_list.first()` is null I iterate the empty `comment_list` itself, so the loop body is not touched. In the Jiandan next-link code, a page without an element matching `jiandan_next_list_type`/`value` crashes the same way. The empty `next` can stand in for `update`. Its `attr("href")` is "", which already goes down the "keep the old `jiandan_next_url`" path, so this needs no new branch.

The detail cleanup calls `getElementsByAttributeValue`, `getElementById` and `getElementsByTag` with values from the config page. As far as I know, jsoup rejects an empty key, id or tag name. An operator who leaves a removal slot blank would then break every detail page. I guard each of the nine calls so that a blank type, id or tag yields an empty `Elements`, or null for the id lookups. The existing null checks and `remove()` calls then do nothing. Guarding on the type alone seems right for the attribute rules, because the value can legitimately be empty.

For the video poster, `attr("poster")` is "" when missing, so the `!= null` branch always ran. It overwrote whatever image had been found with an empty string. The fallback `"1122"` was unreachable. The intent seems to be: use the poster if there is one, otherwise keep the earlier image, and use the placeholder only if that is empty too. I compare against "" for both the poster and the `img` found earlier.

The excerpt uses `> 91` while cutting at 90. A body of exactly 91 characters therefore appears whole, against the stated rule of at most 90 characters. Changing the bound to `> 90` makes the comment and code agree. A 90-character body is still not cut.

Tests should cover each case. A Jiandan next page with no pagenavi block must keep the previous `jiandan_next_url`. A type 4 list should include an item with only a title, with point 0. This also raises the counts when filtering by hide. A comment id without replies must give an empty list. Blanking `blog_detail_remove_type1`, `_id1` and `_tag1` should leave those targets in the body while the other rules still apply. It is worth also checking a video item without a poster keeping its image, and a 91-character excerpt being cut. The callers in the list fragment swallow exceptions, so their error handling probably deserves a look alongside this.